Our push notifier does not take its icons, notification layouts and view ids from the terminal app's own resources. It goes through separate holder classes instead, so a notification can end up with the wrong small icon, fallback avatar or custom layout. Clearing notifications from an activity also goes through a separate activity helper rather than the system's notification manager, so posted notifications may not be cleared. Notifications should use the app's real resources, and clearing should remove everything the app has posted. This matters because users see these notifications all the time.

Today PushNotifier gets its resource ids in three ways. The small icon comes from IconRes.lightIcon or IconRes.darkIcon, depending on settings.usesLightIcon(). In light-icon mode, loadDefaultIcon falls back to IconRes.defaultIcon. The custom views built for API 24+ inflate LayoutRes.smallLayout and LayoutRes.bigLayout, then fill in ViewIds.imageId, ViewIds.titleId and ViewIds.textId. These ints are not the generated R ids of the net.syronix.metatrader5np package. If they drift from what aapt assigns, the small icon, the decoded default bitmap or the RemoteViews layout points at the wrong resource, or at none. dismissNotifications also calls ActivityRequestManager.forActivity(activity).dismissAll(). Whatever that helper tracks, it is not the same as asking the system to drop the app's posted notifications.

My plan is to import net.syronix.metatrader5np.R and use R.drawable, R.layout and R.id directly. For dismissal I will call NotificationManagerCompat.from(activity).cancelAll(). I could keep the holder classes and fix the values inside them, but then there are two sources of truth that can fall out of step again. The neighbouring code is moving the same way. ServiceTypeIcons now returns R.drawable.ic_messages or R.drawable.ic_mail. The router and ShareDialog now use R.id names. TerminalNotificationSettings already asks NotificationManagerCompat whether notifications are enabled. Using the compat manager for cancelling matches that, and it avoids needing a NotificationManager system-service lookup.

Some behaviour should stay the same. The null check on the activity stays, so passing null is still a no-op. The light-icon rule stays: in light mode every category shares one default icon, and otherwise ServiceTypeIcons decides by category. The expanded view still shows only bitmap2, never the avatar. The custom views are still built only when Build.VERSION.SDK_INT is at least 24. cancelAll removes every notification the app has posted, not only push ones. I still need to look at what dismissAll actually covered, to be sure no caller expects something narrower.

The drawables lightIcon, darkIcon and defaultIcon, the layouts smallLayout and bigLayout, and the ids imageId, titleId and textId must all exist under exactly those names in the metatrader5np module, or the build breaks. I need to check that in the resource files. Once nothing else refers to IconRes, LayoutRes, ViewIds or ActivityRequestManager, those classes can probably be removed. I still need to check the rest of the project for other users before deleting them.

A test should check the following. With usesLightIcon() true, the small icon is R.drawable.lightIcon and the default bitmap is decoded from R.drawable.defaultIcon for every category. With it false, the small icon is R.drawable.darkIcon and the default bitmap follows the category. On API 24+, both RemoteViews use the app package with R.layout.smallLayout and R.layout.bigLayout, and title and text land on R.id.titleId and R.id.textId. The image is set only when its bitmap is non-null. Finally, dismissNotifications(null) does nothing, and calling it with a real activity leaves no active notifications for the app.